When the PBX has its organization turned on, tapping Add on the chat tab opens the contact picker on the list of units. Tapping a unit's selection mark there does nothing today, so a user cannot pick a whole unit's members at once. A tap on a unit's mark should pick all of its members and update the OK button's count. A second tap should unpick them. A unit with no members should stay unselectable. This is the quickest way to start a group chat with a whole department.

The organization list in the picker reaches ImOrganizationFragment.onOrganizationChildClick, the child-click handler that looks up the tapped SortModel and its object. The handler only acts when the clicked view's id is R.id.cb_extension_select_group_all. The unit rows now carry their selection mark as the ImageView R.id.iv_team_enable, so the id check never matches and a tap on the mark is ignored. The picking logic under that check is probably fine. The handler is simply listening for a view the row no longer uses as its mark.

I could put a separate click listener on the image in the adapter. The fragment already routes child clicks through this one handler, though, and the adapter probably registers the mark as a child-click view already. Changing the id compared in the handler is the smallest fix and keeps the select and unselect logic where it already lives. It is worth checking whether any other row type still uses cb_extension_select_group_all and would lose its behaviour.

I will add a test to ImChatTest. It turns on the organization in the shadow Pbx data and adds an empty unit, "Legal", under parent 1. It then opens the picker from the chat tab's toolbar button and taps marks through Steps.tapRow. A small helper reads the drawable resource of the mark at a given row. The test should pin down the following. After tapping Support, its mark shows no_members_cancel, OK reads commit " (1/199)" and OK is enabled. After tapping Legal, its mark stays no_members_disable and the count does not change. A second tap on Support restores no_members, OK reads " (0/199)" and OK is disabled.